The codebase reaches the shared preferences singleton through CommonPref.instance(), while the wanted form is CommonPref.getInstance(). Every call site, including the crash-report and VSS-thread config writes in EntrancePublessConfig, should use the getInstance() accessor, so the code stays consistent and builds against it.

In EntrancePublessConfig, two Publess pulls (CrashCollectConfig and VssThreadConfig) log the fetched flag and store it with CommonPref.instance().putBoolean, under STOP_CRASH_REPORT_KEY and "vss_thread_opt_config_open". Errors go to RxUtils.errorConsumer, and a catch for Throwable wraps everything. The only thing to change is the accessor name, to getInstance(). Keys, values, logging and error handling stay the same, so behaviour shouldn't change as long as getInstance() returns the same preference store.

I'm making the rename everywhere rather than adding a compatibility alias. If I left some callers on instance(), the two names would drift apart. The same swap touches CrashSdk, RefreshTimer, MobileLiveCoreImpl, the template cores and the friend-push AB tests, and I still need a project-wide search for any remaining instance() callers. A test should check that a value written by these subscribers can be read back under the same key through getInstance().